In the paged list screens, once a load returns fewer rows than were asked for, scrolling stops fetching more for the rest of the screen's life. A pull-to-refresh reloads the list but paging stays dead, so new data beyond the first page can never be reached without reopening the screen. A pull-to-refresh should bring scroll paging back.

Today the refresh listener only starts Yenile and hides the swipe spinner. In this screen, loadingMore becomes true after a refresh (and, in the matching Sonucal check) whenever son is greater than image_details.size(). Nothing sets it back to false, so the scroll listener never asks for more, even after a later refresh. The fix is to clear the flag in onRefresh before starting Yenile. Yenile then sets it again on its own if the fresh result is still short. I prefer this over resetting the flag inside Yenile itself, because the end-of-data check lives there and would have to be ordered with care. The refresh listener is the one clear "start over" point.

The same pattern repeats across many list screens, so each onRefresh needs the same reset. The comments that say the flag is never cleared also have to change. A test should show that after a short page, a pull-to-refresh that returns a full page lets scrolling load again. A refresh that returns a short page should still leave paging stopped.